The shared steerable-sprite base class has fields whose names do not match what they hold. The field called x holds a table index rather than a coordinate. The field called y is really the horizontal position, and previousY is the vertical one. pending means the sprite has been destroyed, and reverse means the sprite is drawn in screen space without the map offset.

Reading Player2, and every other subclass, means translating these names in your head, and the comments have to keep apologising for them. I want the names to say what they mean, with no change at all in gameplay, drawing or collisions.

Right now SteerableSprite.setPosition(x, y) stores its x argument into this.y and its y argument into this.previousY. move() adds dx to y and dy to previousY. In Player2 the constructor writes the stage index into super.x and sets reverse = true, and a comment explains that super.y is the horizontal position. Elsewhere pending is set when health reaches zero and cleared in reset(). Every subclass inherits this mismatch: BouncingEnemy calls isOnScreen(this.y, this.previousY), and PathEnemy measures distances with unit.y and unit.previousY. The class comment already speaks of "screenFixed" even though no such field exists.

Nothing is broken at runtime. The problem is that the names lie, which makes each use a trap. For example, render() calls setPosition(super.y, this.previousY), which looks like a bug but is correct. I would rather fix the names than add more comments like the one in the Player2 constructor.

I'll rename the fields in the base class and at every use. The index field becomes kind. The horizontal coordinate takes the name x, the vertical one takes y, and previousY goes away. pending becomes destroyed and reverse becomes screenFixed. An alternative would be to keep the fields and add accessor methods with good names, but the subclasses touch the fields directly all over, so accessors would leave both vocabularies alive. A straight rename keeps it to one vocabulary and makes setPosition's parameter names finally match what they set.

The delicate part is that x and y trade meanings, so the order of edits matters. If I rename y to x before the old x becomes kind, the two collide. I'll move x to kind first, then y to x, then previousY to y, and check each class so that no leftover "y" still means horizontal. Thresholds have to stay exactly as they are. In Player2, isAtEnd tests the vertical value against <= 0. The respawn rise continues while it is > 280. The falling-away state freezes at >= 320 + sprite height + 40. The sprite-offset branch in setPosition and move must still skip GameCanvas.map.offsetX for screen-fixed sprites, and in setPosition also when GameCanvas.map is null. In the probe check, the offset is added to the probe coordinates only when the target is screen-fixed, and that must be kept exactly as well.

Beyond Player2 and the base class, PathEnemy and BouncingEnemy need the same treatment, including the comments that mention pending or reverse. StageActor and GameCanvas probably read these fields too, and any other subclass will as well; I still need to search for every remaining reference to x, y, previousY, pending and reverse on these objects. Fields not visible outside the package would fail to compile if I miss one. A missed swap between x and y would compile silently, so that is where I'll be most careful.

A test should pin down that behaviour is unchanged. After setPosition(a, b), the sprite must be placed at (a + map offset, b) for normal sprites and at (a, b) for screen-fixed ones, and move() must advance by (dx, dy). Player2 should still stop rising at 280, report the end once its vertical position reaches 0, and freeze once it has fallen past 320 + height + 40. Taking fatal damage should still set the destroyed state, and reset() should clear it. Overlap results between a screen-fixed sprite and a map sprite should match what they were before.